The lottery red-packet dialog no longer builds. Its layout's view IDs have been renamed to shorter, role-based names (the open button, the close icon and the message text). The shared binding dialog base class now expects subclasses to return their own binding type rather than a generic ViewDataBinding. The dialog should work exactly as before: the open and close handlers are wired, the "最高…元" message shows its enlarged digit, and the error snackbar is anchored to the close icon. It only needs to follow the renamed views and the typed binding contract.

Right now the dialog wires its open and close listeners through getBinding().lotteryRedPacketOpenBtn and lotteryRedPacketCloseIv. It writes the spanned "最高" + awardMoney + "元" text into lotteryRedPacketTv. It overrides createBinding to return a plain ViewDataBinding. The binding fields now come out as openAnimation, closeButton and messageText, and the base class's abstract factory is now createBinding2, typed to the subclass's binding parameter. So every one of those references breaks.

The fix is a rename pass. I'll point the two listeners at openAnimation and closeButton, and set the message on messageText. I'll replace the override with createBinding2, which returns LotteryRedPacketBinding directly, since the class already declares that type as its generic argument. The failure path in the open-click handling shows get_award_err through SnackbarUtils.showMessage, anchored to the close icon. It has to anchor to closeButton now, or it won't compile. I'm leaving the rest alone on purpose: the span logic, the countdown interval, and the take(4) with a 4-second LotteryCountdown. The AbsoluteSizeSpan still covers only the single character after "高".

Other code touches the same binding and has to move in step. LotteryCountdown shows the close view on its last tick. LotteryOpenClick disables the open view so repeated taps can't start a second ad. The success fragment and its countdown use a separate binding, but it went through similar ID renames and the same base-class change. A test should check a few things: inflation returns a LotteryRedPacketBinding, tapping openAnimation and closeButton reaches the expected handlers, closeButton becomes visible on the final countdown tick, and messageText shows the enlarged span.